The multivariate analysis settings plugin in the genericdialog package is being renamed so that it is named for sensitivity analysis defaults, which matches what it configures. The multivariate analysis dialog's Settings menu must keep opening the same defaults editor after the rename.

In MultivariateAnalysisDialog, the handler for settingsMenuItem builds a PluginMultivariateAnalysisDefaults from maDefaults, passing false. It adds the plugin to a GenericDialogGC and makes it the current plugin at index 0. The plugin class is being renamed to PluginSensitivityAnalysisDefaults elsewhere, so this file's import and constructor call have to follow. Otherwise the dialog no longer compiles. The constructor arguments and the rest of the handler stay the same, so behaviour should not change. I am only renaming the class, not reworking the dialog. PluginMultivariateSimulationSettings keeps its name.

I still need to check that the renamed class takes the same (defaults, boolean) arguments and accepts the type of maDefaults. I also need to search the project for other references to the old class name, such as other dialogs, tests, or resource keys that use it. A check should confirm that choosing the Settings menu item still opens a GenericDialogGC showing the sensitivity-analysis defaults plugin populated from maDefaults.